The advertising ID lookup returns a public result type called AdInfo2, and several locals and parameters around the binder plumbing carry unclear names (adInterface, pBinder, iBinder, componentName). The numbered result name reads like a leftover and makes the public API awkward to call. I want the result type exposed as AdvertisingIdClient.Info and the surrounding names made plain, with no change in behaviour, so callers and future maintainers can read the lookup flow without guessing.

Today getAdvertisingIdInfo binds to the Play services intent. If the bind succeeds, it marks the connection as consumed, blocks on serviceConnection.binders.take(), wraps the binder in AdvertisingIdService, and builds an AdInfo2 from getId() and isLimitAdTrackingEnabled(). It unbinds in a finally block. Nothing about that flow is wrong. The problem is naming: AdInfo2 is the public return type, so every caller spells out a name with an unexplained digit, and the local adInterface holds a service wrapper rather than an interface.

I'm renaming the nested class to Info rather than something longer like AdvertisingIdInfo. Because it's nested, callers already qualify it as AdvertisingIdClient.Info, which reads naturally next to getAdvertisingIdInfo. I'm also renaming the local to service. In the AdvertisingIdService constructor, I'm naming the parameter binder to match the field, which means the assignment needs this.binder so the parameter doesn't shadow the field. In the connection class, I'm naming the onServiceConnected and onServiceDisconnected parameters after the framework's usual name and service. The queue add and the empty disconnect handler behave exactly as they do now.

This breaks anything that names AdInfo2 directly. Call sites in other files probably reference it and still need a look and an update in the same change. A test should pin down that getAdvertisingIdInfo still returns an Info whose id matches the service's getId(). It should also check that unbindService runs on both the success and failure paths, and that a second use of an already-consumed connection still takes the existing guarded branch.